Two things are broken in the rank plugin. A rank reset does not survive a server restart, because the player's rank is put back to the first rank only in memory. In the ranks GUI, the item names never show the configured display name with %rank%, %cost% and %player% filled in and colour codes applied.

In the reset path, rranks.set("Ranks." + target, firstrank) overwrites the whole player section. The comment there says the stored Rank and Past are both gone. Nothing after it writes ranks.yml, so a restart or reload brings back the old rank. I'll save rranks to the data folder's ranks.yml right after the set, the same way IOException is probably handled elsewhere, with a printStackTrace. The Reset-Commands placeholders still read the value captured before the reset, so running them after the save doesn't change their output.

In the GUI builder, name is computed and the meta is changed, but setItemMeta runs without a display name ever being set. Before that call I'll replace %rank% with s, %cost% with the configured Ranks.s cost, and %player% with p.getName(). Then I'll translate '&' colour codes and set the result as the display name. Tests should check that ranks.yml on disk holds the first rank after a reset, and that GUI item names come out substituted.